On the personal loan log screen, the list's loading indicator can get stuck. If the leads log request fails, returns an error, or cannot be parsed, the spinner row stays at the bottom of the list. The screen briefly shows an empty or partial list while new data is being parsed. The loading state should always clear when the request finishes, and the list should only change once complete data is ready.

In onPostExecute, the code dismisses loadingDialog and then branches on result. Only the success path reaches GetDataFromJSON, which calls adpater.showLoading(false) after building the list. On an "Error" result, or if the JSON throws partway through, the adapter probably keeps showing the loading footer set in loadMoreData. GetDataFromJSON also reassigns personalLoanDetailsArrayList to a fresh empty ArrayList before it parses anything. If the adapter still refers to that field, or a rebind happens during parsing, the list looks wiped. A parse exception leaves it empty or half-filled.

I'll clear the loading state and notify the adapter at the top of onPostExecute, so every outcome resets it. In GetDataFromJSON I'll build a local newList and assign it to personalLoanDetailsArrayList only after the loop finishes. Then a failed parse keeps the previous items. The success path still calls showLoading(false) again, which is harmless. A test should check that an error string, and malformed JSON, both leave the spinner hidden and the old items still in place.